The observer that feeds the web-view tab's search results and the single-video download dialog still uses old adapter, size-formatting and view-binding names that no longer match the rest of the project. It should build against the current APIs and behave as before.

Today, case 0 casts the owner to FragmentTabWebView and calls submitList on its listAdapter. The download case calls submitList on the dialog's adapter, formats the first item's size with the free function formatFileSize, and writes it to bodyText. The surrounding code has moved on. Adapters deriving from BaseAdapter take data through setData, as PageListObserver, TabNavObserver and TutorialActivity now do. formatFileSize is used as an extension on the size value from app.concurrent. The tab's results probably belong in historyAdapter, which PageListObserver already fills. I'll adopt those names rather than add adapters or wrappers around the old ones, and I'll point the size text at tvFileSize.

Behaviour should stay the same. When result.data is null nothing is touched. An empty list still sets the size text to null, because firstOrNull returns null. I still need to check that the dialog's binding really has tvFileSize and that historyAdapter accepts a List<SearchResult>. A test should pin down three things: a Resource carrying a list reaches the adapter, the first item's formatted size appears in tvFileSize, and an empty list clears that text.